In handleMultiChoiceClick, the local names are confusing. The list returned by answer.getOptions() is called "setting", and each item is called "s", so it is hard to see that the loop walks over answer options. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

handleMultiChoiceClick gets the option list from answer.getOptions() and stores it in a variable named setting. It null-checks that list and loops over it by index, calling each element s. For every element whose getType() equals "radio", ignoring case, it puts an "option" + on extra with the element's text and then increments on. The comment already says the extras follow radio order, not list position. The names setting and s hide that these are answer options. That matters here because the loop uses two counters, i and on, and the reader has to keep them apart.

I am renaming setting to options and s to option, and that is all. The null check, the radio filter, the extra keys and the counter stay exactly the same. Both names are local to this method, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still pass: the extras should match the radio items in order.